Adapters, view holders, delegates and injected screens still take the image loader as `ImageLoader` from `base.image_loader.api`, while the rest of the app has moved to the provider type. These consumers should take the provider type instead, so they are wired consistently and keep compiling against the current dependency graph.

At present `PaymentCardsAdapter` takes an `ImageLoader` in its constructor and imports it from `com.selmetec.youla.base.image_loader.api`. The same dependency runs through many consumers: `PaymentCardViewHolder`, the category view holders and delegates, the portfolio gallery adapter, the chat similar-products adapter and delegate, and the members injectors for `OrderActivity` and `PromoDialog`. I want all of them to depend on `ImageLoaderProvider` from `com.selmetec.youla.providers`. The change is a plain type swap: the parameter name `imageLoader` and the way it is passed along stay the same.

The simplest path is to change every signature to the new type, not to add an adapter between the two. The constructor parameter here probably goes straight to `PaymentCardDelegate` and then to `PaymentCardViewHolder`, so those types must agree. That means I change them in the same step. The injector classes assign fields directly, so `PromoDialog.imageLoader` and `OrderActivity.imageLoader` also need the new type. I will also check the DI modules that bind the provider. A full build is the real test, together with a quick check that payment-card images still load.